Processing instructions get no positional sequence of their own among their siblings. Elements, text nodes and namespaces each get one, so processing instructions cannot be addressed or identified the same way. They need their own per-parent ordinal, reset along with the others, so that references to them are stable.

NodeInfo keeps separate counters per node kind: childSequence, textSequence and namespaceSequence. All three start at 1 and are reset together. Each has a next method, such as nextNamespaceSequence, which hands out the current value and then increments it. Processing instructions have no counter, so whatever builds node references probably has no ordinal for them. It may be falling back on some other counter or skipping them. I'll add an instructionSequence that mirrors the others: it starts at 1, is reset in the same reset block, and is handed out by nextInstructionSequence. Reusing textSequence or childSequence would shift the positions of text or element siblings whenever a processing instruction sits between them, so a separate counter keeps the existing numbering unchanged.

The callers that walk the tree still need a look. They must call the new method when they meet a processing instruction and use the result in the node's reference. A test should check that the first and second processing instructions under one parent get 1 and 2. It should also check that numbering restarts at 1 after a reset, and that text and element sequences are the same as before when processing instructions are mixed in.